The loading-animation handler for the ad list view is hard to read. It keeps its reference to the list view in a field named `aview`, which says nothing about what it holds. It also passes raw numbers where Android has named constants: -65536 for the red highlight, and 0 and 8 for visibility. A reader has to work out what each number means before they can check the dot animation or the show and hide messages. The class should say what it does in plain terms, with exactly the same behaviour for every message it handles.

The handler switches on `message.what`. For 123 it takes `animStep % 3`, paints one of `firstDot`, `secondDot` or `thirdDot` with -65536 and the other two with `Color.rgb(174, 165, 154)`, then increments `animStep`. For 234 it sets all three dots' visibility to 0. For 345 it sets them to 8 and, if `statusText` exists, sets its text to `EncodedStrings.loadEndText`. For 444 it calls `loadMoreListener.onLoadMore()` when a listener is set. For 666 it does nothing. Every access first checks the target for null. The logic is sound; the problem is only readability. The field `aview` hides that it is the `LV` passed in as `listView`, and the literal numbers hide their meaning.

Each number maps to a framework constant with the same value. -65536 is 0xFFFF0000, which is opaque red and equal to `Color.RED`. View visibility 0 is `View.VISIBLE` and 8 is `View.GONE`. These are compile-time constants, so swapping them in gives identical bytecode values and no change in behaviour. I need to import `android.view.View` for the visibility constants; `Color` is already imported. I'm renaming `aview` to `listView` so the field matches the constructor parameter. The field is package-private and final, so I need to search the package for any other reference to `.aview` on this handler. I expect none, but it still needs a check.

I'm keeping the grey `Color.rgb(174, 165, 154)` as it is. Pulling it into a named constant would be tidier, but the task is to name what the framework already names, not to invent new names. The same reasoning covers the message codes 123, 234, 345, 444 and 666. Naming them properly would mean touching whoever sends these messages, probably `LV`, and that is a wider change than this cleanup. I'm also leaving the repeated per-case blocks alone rather than collapsing them into a loop. Restructuring control flow in a rename pass makes it harder to confirm nothing changed.

The empty 666 branch and the fall-off after case 2 with no `break` both stay as they are. Case 2 is the last case, so nothing follows it. The `animStep % 3` expression is unchanged. If `animStep` ever went negative, the modulo could give -1 or -2, which match no case, and no dot would be painted, but I'm not altering that here.

The same cleanup is happening alongside in the wall view (`Rview`). There, -1 and -2 in layout params become `MATCH_PARENT` and `WRAP_CONTENT`, the fully qualified `android.widget.RelativeLayout.LayoutParams` becomes `RelativeLayout.LayoutParams`, and the local `wall` in `onItemClick` becomes `adInfo`. I should apply the same conventions consistently, using framework constants over literals and descriptive local names, so the codebase reads uniformly.

For tests, a Robolectric-style test would be best. It should build an `LV` with three dot views, send message 123 repeatedly, and assert that the red highlight cycles first, second, third while the others get the grey, and that `animStep` increases by one each time. Then it should send 234 and assert all dots are VISIBLE. It should send 345 and assert they are GONE and that the status text equals `loadEndText`. It should send 444 and confirm the listener fires once, and also that it doesn't crash with a null listener or null dots. Those assertions should pass unchanged on both versions, which is the proof this is behaviour-neutral.